On a phone-sized screen, parts of the dashboard do not show properly. For example, the custom dashboard shortcut on the home screen can be laid out with zero width, so users cannot see or tap it. The dashboard should render correctly at typical phone dimensions, and the test suite should catch it when a layout collapses like this on a phone.

Right now the sales-user dashboard test signs in and waits for the "Refreshed at" text. Then it checks the bottom navigation tabs, the menu and the "What's new in 8.1" change log. It runs at Robolectric's default screen configuration and never looks at whether anything is laid out at a real size. So a shortcut that ends up 0 px wide passes unnoticed. I'll pin the test to a phone with the qualifiers w360dp-h640dp-xhdpi, so layout runs at dimensions that match real handsets. After the refresh, I'll assert that the view with id customDashboard has a width greater than zero, and give the assertion a message that names the failure.

The layout fix itself probably belongs in the dashboard XML and still needs a look. The same phone qualifier goes on the other screen tests that gain on-screen checks: the agenda and team-performance filter buttons, the task filter sheet's buttons, the co-applicant add button and the offline-call save button. Those tests should pin that each control sits fully inside the window, except the team-performance one, which pins the tab bar to the bottom and the filter button below the last row. A bare width check here is enough, because the bug is a collapse to zero.